The focus resolver no longer builds against the reset and status response message classes. Neither class offers a static `newBuilder()` any more. Both resolver calls need to create their responses again. The reset call must still answer with an empty message, and the status call must still carry its status code.

Today the reset handler starts the deferred reset on the background executor. It then calls the static `FocusResetResponse.newBuilder()`, builds the result, sends it and completes. The status handler starts from the static `FocusStatusResponse.newBuilder()` and passes that builder into `ByteCharBuffers`. The message classes now expose only a `DEFAULT_INSTANCE`. Their builders come out of `dynamicMethod`: a plain `MessageBuilder` over the default instance for the reset message, and a typed `Builder` with `setStatusCode` for the status message. So there is no static factory left to call.

I could add static `newBuilder()` methods back to each message class. I would rather change only the caller and go through `DEFAULT_INSTANCE.newBuilder()`. That is probably an instance method inherited from `ProtoParser`, which I still need to confirm. The reset builder is the generic `MessageBuilder`, so `build()` probably needs an explicit type argument before `onNext` accepts it as a `FocusResetResponse`. I also need to check which builder type `ByteCharBuffers` expects.

Tests should pin two things. The reset call emits exactly one field-less `FocusResetResponse` and then completes. The status response still carries the status code that gets set on it.